The battery notification, and the other notifications the app posts from its Bluetooth receivers, are built through a helper class with unclear names. Its fields and methods (`r`, `g`, `e`, `d(...)`, `a()`, `b(...)`) say nothing about what they set, which makes this code hard to read and risky to change. The notifications should be built through the standard AndroidX notification builder instead. Each one must keep showing exactly as it does today: the same icon, tap action, ongoing and alert-once behaviour, and text.

Today `BatteryMonitor` creates a `q_2` from `appContext` and `CHANNEL_ID`, then configures it field by field. It sets `r.icon` to `R.drawable.ignore_3` and `g` to the activity `PendingIntent`. It calls `d(...)` with `Notification.FLAG_ONGOING_EVENT` and `Notification.FLAG_ONLY_ALERT_ONCE`. It sets `e` to `q_2.b(...)` of the `never` string. It stores the result in the public `notificationBuilder`. These names are unclear, but they line up one to one with what `NotificationCompat.Builder` offers. `r` is the base notification, `g` the content intent, `d` a flag toggle, `e` and `f` the title and text, and `a()` the build. `b(...)` probably just prepares the text, and the standard setters already handle that.

I'll switch to `NotificationCompat.Builder` and use the named setters: `setSmallIcon`, `setContentIntent`, `setOngoing(true)`, `setOnlyAlertOnce(true)` and `setContentTitle`. The behaviour stays the same, and the meaning becomes obvious. I'll leave the `PendingIntent` construction and its version-dependent flags untouched. The `android.app.Notification` import was only there for the flag constants, so it goes.

`notificationBuilder` is public, so changing its type breaks callers. `MyBluetoothAlarmReceiver` writes `f` and `e` and calls `a()`, so it needs `setContentText`, `setContentTitle` and `build()`. The Bluetooth and equalizer receivers construct `q_2` directly and should move in the same pass, so nothing keeps using the old helper. A test should build the notification and check that the small icon, content intent and title are set, and that the ongoing and only-alert-once flags are present.